The S3_UPDATE interface does not work in the standalone app. The plugin still expects the old launcher screen and the old helper classes. It asks for a version check through an interface the app no longer serves, and it has no download folder unless one was set beforehand. When the server offers newer contents, calling S3_UPDATE should download the contents zip and unpack it into the content root. It should save the new major version so that it survives a settings reload, and show progress on the splash screen. A second call should then report that nothing is left to download.

Right now S3UpdatePlugin is written against pieces the app has replaced. It casts the fragment to LauncherFragment and takes its roots from ImageUtil. It logs through Logger, and it runs the version check through executeInterfaceFromID("RELOAD_WEB", ...) with a CompleteListener. The app now dispatches plugins through handle(JsonObject2) and PluginCallback, its page fragment is SplashFragment, and native requests go through execNativeCall, so I'll send the check as REQUEST_TR. DOWNLOAD_ROOT is read from AbstractDownloadService.getDownloadPath(), which returns an empty string until something sets it, so downloads would go to a relative path.

Rewriting all the callback classes in the plugin is more than I want to take on. Instead I'll keep its JSONObject-based flow and add a small local abstract CompleteListener that implements PluginCallback and forwards onResult to the old resultCallback. That leaves the plugin's logic as it is. handle simply calls executeWithParam. For the roots I'll use ContentPaths, for the update URL pieces AppUrls gets CONTENT_UPGRADE_URI and INSTALL_APP_NAME, and getDownloadPath falls back to StoragePaths.getBasePath() when the path is empty. SplashFragment needs what the plugin touches: setSplash, setUpdateView building a bar with a percent label and a count label, and the tvPerCount field.

Unzipping is a trap. ZipUtil's isValidEntryName looks at the text after the first slash and rejects it if it contains any dot. A real content archive holds "contents/index.html", and that entry would be skipped. I'll change it to look after the last slash and skip only names that start with a dot, so hidden files still get filtered out and ordinary files come through.

In the test I set up the server's update address the same way the settings screen saves the server address. Since AbstractDownloadService.path is a static that outlives a single test, I reset it to "" first. The server's contentMajor is set to 2 and it serves files/content_2.zip. The test checks several things: the callback header shows result true and download_type major, and the file lands at ContentPaths.ROOT_PATH/contents/index.html. The config reads "2", and still reads "2" after resetPlugins, which shows the version was saved and not just held in memory. The splash bar is at 100 with " (1/1)" in the count label. A second call then answers content_result false.